Two problems in the XML cleanup utility. Removing attributes from a given tag name only ever affects ContentGroup elements, whatever tag is requested. Stripping invalid XML characters mangles characters outside the Basic Multilingual Plane, such as emoji. Both should honour the caller's tag and keep valid supplementary characters.

`removeAttribsFromXmlNode` takes a `tagName` but calls `getElementsByTagName("ContentGroup")`, so the argument is ignored. Callers asking for any other element silently get ContentGroup nodes changed, or nothing at all. I'll pass `tagName` through. Any existing caller that relied on the hard-coded value still needs a look to confirm it passes "ContentGroup".

The character loop reads one UTF-16 unit at a time and runs `INVALID_XML_CHARS` on that single char. A supplementary character comes in as a surrogate pair. A lone surrogate probably fails the pattern and is dropped, so valid characters get corrupted. Rather than reworking the loop to read whole lines or code points, I'll check `Character.isHighSurrogate` and append the next `reader.read()` so the pair is matched together.

There are edge cases. If the high surrogate is the last unit, `read()` returns -1 and I would append the char `\uFFFF`. Whether the pattern strips that still needs checking. A lone low surrogate passes through alone, as it does now.

Tests should pin down that an emoji survives cleanup, and that the method changes only the tag it is given.